Several fragments and their helper classes reach the host activity, resources and pull-to-refresh list through short, unclear method names such as s(), u(), a(), f() and m(). These are hard to read and sit oddly beside calls like getResources() in the same lines. The settings click handling and the file screens should use the standard, readable names, with toasts, navigation and refresh working exactly as they do today.

SettingChildClickListener blocks every row except group 3, child 3 while CCGlobal.isOffLineMode is set. It also blocks them while CCGlobal.isInitDevice is false. In each case it shows a toast and returns false. For group 2, child 5 it builds an Intent for SCWiFiPwdSetActivity and calls owner.startActivityForResult with request code 1001. Each of these takes its Context from owner.s(), yet the message text already comes from owner.getResources(). I take s() to be an unclear name for the host activity, because it is passed wherever a Context is expected. Switching to owner.getActivity() makes the intent clear without changing what happens.

The same renaming has to reach FileDevFragment, LocalFileFragment and FileHandler. There s() becomes getActivity(), u() becomes getResources(), and the list calls become setOnRefreshListener, getRefreshableView and onRefreshComplete. Other callers probably need a look too. One edge case is that getActivity() returns null once the fragment is detached. I should check whether s() guarded that before assuming the behaviour is the same. A test should cover these cases: the offline toast and the device-preparing toast both appear, group 3, child 3 still gets through, and the Wi-Fi password row launches SCWiFiPwdSetActivity with request code 1001.